On a web page with a file input, picking a document that has no local file path (for example a cloud document) never answers the page, so the input hangs and later picks may not work. Also, leaving fullscreen video with the back button closes the dialog without ending fullscreen properly. Both should end cleanly: the page always gets an answer, and back fully exits fullscreen video.

When the picker returns with request code 123 on Lollipop and later, the code asks FileUtils.getPath for a path. With a path, it probably builds a Uri and passes a one-element array to filePathCallback. It then clears uploadMessage, which belongs to the older single-Uri flow, so filePathCallback is never cleared. Without a path, the callback is never called at all, and WebView waits for an answer that never comes. I'll clear filePathCallback after a successful answer. When there is no path, I'll call onReceiveValue(null) and clear it too. Null is the usual way to tell WebView that nothing was chosen, and it lets the page open the picker again. I'll leave the pre-Lollipop single-Uri branch as it is and rewrite the comment so it no longer says no callback is invoked. A test should open a link page, fire onShowFileChooser, return a content Uri, and check that the callback is answered exactly once.

For fullscreen video, the Dialog is shown with the custom view but has no cancel listener. Pressing back cancels the dialog, yet onHideCustomView never runs, so the fullscreen state is probably never torn down. I'll add an OnCancelListener on the dialog that calls onHideCustomView.